The text colour tab's handlers can't reach ColorTextViewModel's state or selection under the names they use. The view model is also built on the old repository types, not the asset list loaders the other text-editor tabs take. Make it plug into the text colour tab like its sibling tabs.

ColorTextViewModel takes a GradientRepository and a SolidRepository as private constructor properties. It keeps its gradient, solid and gradient-list state in private backing fields (_gradient, _solids, _gradients). The sibling view models (background, border, styles, fonts) already take the app.text.assets loaders and are now exposing their mutable state publicly. The colour tab's handlers expect names like mutableGradient, mutableSolids, mutableGradients, a select(item) call, and direct access to both loaders. None of that exists here today.

I'll swap the constructor types for GradientListLoader and SolidListLoader and make those properties public. I'll add getter-only aliases that return the existing backing fields instead of renaming or duplicating them, so there is still one source of truth and the current code paths stay as they are. select simply delegates to selectGradient, so tapping a colour keeps its current behaviour. Wherever this view model is constructed probably needs updating to pass the loaders, which still needs a look. A test should check that each alias returns the same LiveData instance as its backing field, and that select gives the same result as selectGradient.